The startup task still reaches app services through the old AppContainer accessors: appContext(), component().remoteConfig() and component().scope. Other code has already moved to MyApplication.appContext and MyApplication.instance, for both getSettings() and the app-wide scope. The task should use the same access path so the project is consistent and keeps compiling. Startup behaviour must not change.

Right now StartupTask imports AppContainer from app.core. It gets the context from AppContainer.appContext() and the remote config from AppContainer.component().remoteConfig(). It launches the premium-pack repair job in AppContainer.component().scope, and only when premiumBayPackUrl is not empty. Other parts of the app, such as PremiumBayActivity, AdsInitCollector and PreferencesHelper, now use MyApplication.instance.getSettings(), MyApplication.instance.scope and the MyApplication.appContext property. AppContainer itself now lives under app.container. So this file should follow the same pattern and not keep the old entry points. Otherwise the code goes through two different ways of reaching the same services. I switch the import to app.container.AppContainer so it matches the new package, although the calls in the hunks no longer use it. Whether the import is still needed somewhere else in the file needs a look.

The behaviour has to stay the same. The repair job still runs in the app-wide scope on Dispatchers.IO and is never awaited, so it still does not hold back the prepared flag. The remote config is still fetched before the database work, inside the Default-dispatcher async. I should confirm that getSettings() returns the same object the old remoteConfig() returned, because fetchRemoteConfig() and premiumBayPackUrl are called on it. A test should check two things. The repair job launches only when the URL is not empty. The prepared state gets set without waiting for that job.